CrossfadePainter's drawing code holds its frame counter and colour filter state in local variables typed as concrete snapshot implementation classes. It should depend only on the public state interfaces, so it stays correct if the backing state objects change.

In the draw path, CrossfadePainter copies this.repeatCount into a local typed as MutableIntStateImpl. On each frame that is not the last, it bumps the count with getIntValue and setIntValue. Later it copies this.colorFilter2 into a local typed as SnapshotMutableState before drawing the painter. Both locals use only the interface operations: reading and writing the int value, and reading the colour filter. So naming the implementation types adds coupling and gains nothing. It probably also fails to compile, or to cast, if the fields are declared, or later created, as the interface types.

I'll type the locals as MutableIntState and MutableState. I won't add casts or change the fields. Behaviour stays the same: the counter still goes up by one per non-final frame, and the colour filter is still passed through as before. The field declarations may still need a look to confirm they are assignable to these interfaces. No new test is needed beyond checking that the crossfade still recomposes every frame that is not the last and clears startPainter when the fade ends.